Remove the redundant explicit casts in the image viewer activity. `DataBindingUtil.setContentView` and `getParcelableExtra` already infer the target type from the assignment, so the casts only add noise and lint warnings. Behavior must stay exactly the same. This is part of a wider cleanup of unnecessary casts.

In `onCreate`, the result of `DataBindingUtil.setContentView(this, R.layout.activity_image_viewer)` is cast to `ActivityImageViewerBinding`. Later, the result of `getIntent().getParcelableExtra("imageViewerParam")` is cast to `ImageViewerParam`. Both methods are generic in their return type, so Java infers the type from the field or local variable being assigned. That makes each cast redundant. Dropping them doesn't change what runs: a wrong type would still fail when assigned, just as the cast would. I'm keeping the assignments themselves as plain field and local assignments rather than restructuring, because this is purely a cleanup.

Nothing else in the activity needs to change. The comments about LiveData delivery and the view model value being replaced on recreation still describe the code accurately. The same cleanup is happening elsewhere: the adapter's `DataBindingUtil.inflate` call, the `findViewById` casts, and two redundant float casts. No new test is needed. The existing behavior should still hold: the binding sets up the toolbar and RecyclerView, and the intent's parcelable reaches `getImageViewerParam()`. A compile check and a launch of the viewer would confirm that.